The grid carousel model leaves the base model's visibility callbacks and its chainable builder methods untouched. Visibility events never reach the model's own typed dispatch methods, and chained calls such as id, show, hide, layout, spanSizeOverride and reset run the base behaviour and skip the model's typed setters, so the model's own logic is bypassed. Each of these entry points should forward to the model's own handlers, the same way bind and unbind already do, so callers get the model's behaviour wherever they enter. Other carousel and record models need the same treatment.

Right now this model overrides bind and unbind with a thin forward to its typed methods, such as bindFields, but nothing else from the base class. When the framework reports visibility through onVisibilityChanged or onVisibilityStateChanged, or a caller uses the fluent id, show, hide, layout, spanSizeOverride or reset methods, the base implementation runs and the model's own setters and dispatch methods are never reached. That is the gap.

I want to keep the pattern already in the file, one short override per base method that only forwards, and not fold logic into these methods or touch the base class. The two visibility callbacks pass their view argument with an explicit cast, matching the bind forwarding. A short comment says a view of another type would throw ClassCastException. The builder overrides return whatever the typed setter returns, so a caller keeps working with this model. id has several overloads: long, a long pair, a CharSequence, a CharSequence with a long, a CharSequence with a CharSequence array, and a Number array. Each one needs its own matching setter, or the overloads that are not forwarded still fall through to the base. spanSizeOverride and the CharSequence forms take @Nullable arguments and layout takes @LayoutRes, so those annotations stay on the signatures. I still need to check that their imports are present.

Sibling models, namely RecordDetailPhotoModel, RecordVideoModel, TransparentHeaderViewModel, RecordCommentCarouselModel, ModelSingleVideoImageViewModel and ModelSquareItemLayoutModel, get the same kind of forwarding for whichever of these methods they support. That keeps the generated models consistent.

A test should check that each fluent call returns the same model instance. It should also check that each visibility callback reaches this model's dispatch handling with the arguments passed through. For id and for show and hide, each overload should land on the typed setter meant for it, so a mix-up between overloads shows up.